The app picker bottom sheet, like other screens, passes bare numbers to Android APIs. It uses 1 for the dip unit in TypedValue.applyDimension, and 0 and 8 for view visibility. A reader has to remember what each number means. I want these calls written with the platform's named constants so the intent is readable. Behaviour must not change.

In AppPickerBottomSheet, the grid spacing is computed with TypedValue.applyDimension(1, 8.0f, ...), and the comment has to explain that unit 1 means dip. appListError gets visibility 0 when apps is empty and 8 otherwise. rootLayout is set to 0 at the end. The framework names these values: COMPLEX_UNIT_DIP is 1, View.VISIBLE is 0 and View.GONE is 8. Swapping in the names therefore compiles to the same values, and nothing about spacing, the empty-list error or the root layout changes. I am keeping the (int) truncation and the 8dp value as they are. The only job is readability.

I could use a shared dp helper, but that brings in a new abstraction and a rounding choice, and the other call sites should follow the same pattern. Other classes have the same literals, for example ActivityActionCoroutine, PreviewViewHolder, DownloadStatusViewHolder, DiyControlPreviewActivity and WidgetSizeUpdater. The Toast length 1 becomes Toast.LENGTH_LONG in the same way. The View import probably needs checking in each file. A test only needs to pin down that visibility still follows apps.isEmpty() and that the spacing at a given density is unchanged.